The Clube dashboard's buttons for help, going home and opening the ticket have nowhere to send their actions. The view model the screen uses has an event stream the screen collects, but nothing ever feeds it. The dashboard needs a way to hand a button action to its view model so the screen can respond.

StateViewModel builds a private MutableSharedFlow called events with no replay, no extra buffer and BufferOverflow.SUSPEND. It exposes it read-only as eventFlow, next to the state flow. Nothing ever emits into it, so the dashboard activity, which is being switched from ClubeDashboardViewModel to StateViewModel and now collects eventFlow with collectLatest, would never get anything. I want a public onAction taking a ClubeDashboardAction (OnHelp, OnGoHome, OnGoTicket). It hands the action to the screen rather than acting on it in the view model, because navigation and the help sheet belong to the activity.

emit suspends, so onAction launches it in viewModelScope. That way a click handler need not be a coroutine, and the emit is cancelled cleanly when the view model is cleared. This class is Java, so the launch goes through BuildersKt with EmptyCoroutineContext and CoroutineStart.DEFAULT. With no replay and no buffer, an action sent while nobody collects is probably lost, and while a collector is busy the emit waits in its coroutine. A test should check that a collector of eventFlow gets the exact action passed to onAction.